When a collaborating window drives an indexed graph to a given step (a step or stop through setIndex), a graph with many steps can end up on a neighbouring step instead of the one named. Also, pressing the arrow keys in a window that has no VCR bar should be ignored quietly. Both need to behave correctly, and the tests should cover them so they stay fixed.

In GraphFrame.setIndex, each Fxi panel gets setIndex(index), and then the slider is set from getIndexPercent(index) scaled by the slider maximum. A whole percent is coarse. Once a graph has more steps than the percent can tell apart, the slider lands on a position that probably maps back to a different step. If the slider's change handler then re-indexes the graph, indexElement ends up away from the requested step. I will set the slider from the exact share instead: index over Math.max(1, count.getMaxIndex()) times the slider maximum, rounded. The Math.max guard keeps a one-step graph from dividing by zero. With several Fxi panels the slider still ends on the share of the last one visited, and the comment will say so. Windows of type 1 and 7 leave vcrPanel null. keyPressed must check for that just as updateVCR and setIndexValue do, so that an arrow key does not touch a missing slider.

The vcr test gets a plain frame from Gui.plot. It sends a VK_LEFT KEY_PRESSED on the EDT and asserts that vcrPanel is still null, so the key must pass without an exception. A new setIndex test builds an Fxi named "long" and adds a Data1DIndex for each k from 5 to 100. It calls setIndex(0) and then setIndex(100) on the frame, and checks that indexElement reads back exactly the step asked for each time and getIndex() reads back 100. Other tests in the same change cover the row and column delete guards, the null-graph skip in the selection lookup and the PDF print sizing.